The logging calls in the call-audio spam verdict path, and in similar spots across the dialer, wrap every fluent logger step in redundant GoogleLogger.Api casts. This makes them hard to read and inconsistent. They should read as plain fluent chains while logging exactly the same messages at the same levels.

Right now the success branch of SpamVerdictFunction, where readResult - 1 is 0, logs "Successfully retrieved call audio." through EmbeddingSpamImpl.logger.atInfo(). It casts the result to GoogleLogger.Api, calls withInjectedLogSite, casts again, then calls log. Those casts add nothing at runtime. They only exist because the chain apparently was not typed to return the Api type. If atInfo() and withInjectedLogSite already return GoogleLogger.Api, the casts are dead weight, and the same pattern shows up in the voicemail greeting callbacks, VvmExecutorImpl's result recorder and the call-details UI callbacks.

I'm dropping the casts and leaving the plain fluent chain. I'm not routing it through LogHelper.logWithLocation like the warning branch, because that would change which flags get attached. The log-site arguments, level and message text all stay identical. This only compiles if the logger API returns the right generic type, so I still need to check that on GoogleLogger. The other files need the same cleanup. Behavior is unchanged, so the existing tests should pass as they are.